In the web interface helper, the function that tells a page it is shown (`notifyPageShow`) sits beside the resume callback, not beside `emitCallOutPage`, which uses the same `ek.emit` event channel. The comment on `notifyResume` also differs in style from the file. Group the page-event emitters together and tidy that comment, with no change in behaviour.

Right now `notifyPageShow` sits between `notifyResume` and `finishActivity`. It loads `javascript: window.ek&&ek.emit&&ek.emit('PageShow')` into the WebView. That is the same guarded `ek.emit` pattern `emitCallOutPage` uses for `CallOutPage`, yet the two are far apart in the companion object. Anyone adding another page event would probably not find both. I am moving `notifyPageShow` to sit right after `emitCallOutPage` and keeping its body, its signature and its doc comment exactly as they are. The KDoc on `notifyResume` becomes a Chinese line comment with the same meaning. It still says the become-callback registered through `SetActiveConfig` runs when the page is visible again.

Nothing changes at runtime, so callers need no edits. A Java call site elsewhere is moving from `WebInterfaceHelper.Companion.flushJsCallback` to `WebInterfaceHelper.flushJsCallback`. That probably relies on that function being exposed as static, which still needs a check. A test should pin the exact `PageShow` script and the null-safe call on a null WebView. For `notifyResume`, it should check that it still loads `javascript:$js()` only when the stored callback is non-empty and the view is non-null.